The piano audio recorder still writes its buffer diagnostics through the old `LOG` helper. The rest of the app is moving its logging onto the shared file logger. Until the recorder joins them, its "AudioMapBuffer" traces land outside the common log output and cannot be read alongside the other modules' logs. The recorder's logging should go through the same shared logger as everything else.

In `PianoAudioRecorder`, the buffer-processing path appends each incoming buffer to `audioBuffer`. It then drains full chunks through `takeFullChunk()` into `callback.onBuffer`, and it logs three info-level lines tagged "AudioMapBuffer" with `LOG.i`. That helper comes from `foundation.infra.app.base`. Other classes in the app are being moved to `lib.utils.core.log.FileLogger`, so this recorder is left on a separate logging path. I will swap the import and replace the three `LOG.i` calls with `FileLogger.info`, keeping the same tag and message text.

I am choosing `info` and not `debug` on purpose. The presenters map their old calls to `debug`, but these recorder messages were info-level before, and I want to keep that severity. The buffering and callback logic stays untouched. I should still check whether anything else in this file uses `LOG`. If something does, removing the import would break the build. These calls run once per buffer, so the cost of logging to a file on the audio path probably needs a look. A test should pin down that chunks still reach `onBuffer` with the length passed as both size arguments.